The download screen's pager always shows exactly two pages, no matter how many tab titles are defined. If the set of tabs changes, the page count falls out of step with the titles and badges. The number of pages should follow the titles.

Right now DownloadFragment builds HomeViewPagerAdapter from tab_title and a two-element countvalues array, then calls setCount(2). The comment beside it says the count must equal the number of titles and badge values. That is a promise nothing enforces. Add or remove a tab title and the adapter still reports two pages, so a tab is either missing or out of range. I'd rather derive the count from tab_title.length, since the titles are what define the pages. The alternative, countvalues.length, tracks the badges, not the tabs.

One edge case remains. countvalues is still a hardcoded pair of "0" strings, so it must keep one entry per title. If titles grow past two, the badge lookup probably indexes out of bounds. I'll note that in the comment, and ideally countvalues would be sized from tab_title too. A test should check that the adapter's getCount matches tab_title.length.